In Clock4, a press held longer than the tap timeout is still counted as the first tap of a sequence, so a long press followed by a quick tap can register as a double tap. A long press should not count toward any tap sequence.

On ACTION_UP, if the touch lasted longer than the tap timeout, the code clears numberOfTaps and lastTapTimeMs to 0. It then runs a separate if statement. Because numberOfTaps is now 0, the `numberOfTaps > 0` check fails and control reaches the else branch, which sets numberOfTaps = 1. So the reset is undone at once, and the long press becomes tap one. Any other work in that else branch probably runs for a long press too. I make the sequence check an `else if` on the long-press check, so a long press only clears the counters. A tap within the double-tap timeout still increments, and any other tap starts at 1. This changes structure only: the conditions stay the same, and the comment moves inside the branch it describes.

The same pattern appears in the other Clock fragments and wallpaper services, and they need the same restructuring. A test should check three things. A long press followed by a quick tap should leave numberOfTaps at 1, not 2. A lone long press should leave it at 0. Two quick taps should still reach 2.